On the block trading navigation view, page type 3900 should behave like page 3897 as a deal confirm page. Today only 3897 keeps the deal tip that the confirm dialog reads, so page 3900 shows its confirm dialog without that tip. Page 3900 should get the same tip.

isDealConfirmMode() in BlockTradingNaviType returns true only when pageType equals 3897. The method that sets couldBuyAmountText returns early when this check is false, so only that page goes on to keep the TradeOptionHelper holding the deal tip. Page 3900 is also a deal confirm page, and it stops at that early return. Its confirm dialog then finds no tip to read. The simplest fix is to have the predicate return true for 3900 as well. Every deal-confirm branch that already calls the method then covers the new page, and I don't have to repeat the page number at each call site. I also update the comment before the early return so it talks about the deal confirm pages in general rather than just 3897.

I still need to check the other callers of isDealConfirmMode(), because each one now applies to 3900, and that has to be correct for that page. A test should confirm that pages 3897 and 3900 both keep the helper and show the tip in the confirm dialog, and that other page types still return early.